When bringing the default material cost from a selected style fails, for example because the cost value name has fewer than three "~"-separated parts, the error is only printed. It never reaches the caller's error list, so the failure passes silently. The failure should be reported to the caller.

Right now bringDefaultMaterialCost wraps its work in a try/catch. The catch calls e.printStackTrace() and then carries on. The method already declares throws Exception, but nothing ever leaves it. The Javadoc says as much: any failure, including a costValueName with fewer than three parts, is printed and never reaches the caller's error list. So a malformed name like one missing the purchase index, or any later failure, just disappears, and the task goes on as if the material cost had been copied.

The smallest fix is to rethrow the same exception after printing it. That keeps the stack trace in the log and lets the caller's existing handling pick it up. I'll keep the declared exception type and won't wrap the error, because the signature already allows throwing it. I also need to update the Javadoc so it says the error is rethrown. The caller's catch-and-collect logic probably needs a look to confirm it adds this error to its list. A test should feed a value such as "a~2" and check that an exception reaches the caller. It should also check that a valid "a~2~CV1" still completes normally.